Saving the installation record silently swallows JSON and I/O failures and still hands back the installation as if it were saved. If the write or rename fails, a stray temp file is left behind. Callers need to learn that persistence failed, and no temporary files should linger.

Right now the method in InstallationStore builds the JSON and creates a temp file with FILE_PREFIX in the app's files directory. It writes through a FileOutputStream that is closed only on the happy path, then tries renameTo on the persisted file. Both JSONException and IOException fall into a catch named ignore, and the method then returns installation anyway. So a failed write leaks the stream, leaves the temp file behind, and reports success. Even the IOException thrown explicitly after a failed rename is swallowed.

I'll write through try-with-resources so the stream always closes, and delete tmpFile when the write throws. I'll also delete it when the rename fails, before throwing. The outer catch will wrap the exception in IllegalStateException rather than return a value. That makes the trailing return unreachable, so it goes. An unchecked exception avoids changing the method signature, but callers probably need a look to see whether they handle it. Tests should check that a write or rename failure throws, and that no temp file remains afterward.